The payment-success screen's entry point and its launch-state field carry unclear names, payForSuccessDialog and BILL_PAYMENT_SATATUS, one misspelled. This makes callers in the bill payment screen hard to read. They should be renamed so callers state their intent plainly, with behaviour unchanged.

The bill payment activity opens the success screen from two places. One is the Alipay broadcast path, which marks the order settled and passes "zhifubao". The other is the non-Alipay path, which builds a tip string, passes "no_zhifubao" and then finishes. In onPause it checks a static state on PayForSuccessActivity and finishes when that value is 2. The helper is called payForSuccessDialog even though it starts an activity, and the static field is the misspelled BILL_PAYMENT_SATATUS. I'm renaming these on PayForSuccessActivity to launch and sLaunchMode, and this file only needs its call sites and the onPause check updated.

The arguments, the "zhifubao"/"no_zhifubao" flags and the comparison with 2 all stay the same, so nothing behavioural should shift. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should confirm that both payment paths still open the success screen with the same extras, and that onPause still finishes when the mode is 2.